In the ExoVideoPlayerEvents state-change handler, playback states are compared against bare integers (1 through 4), with comments explaining what each number means. This is hard to read and fragile if the player library's state values ever change. The checks should refer to the player's named playback states, with behaviour left exactly as it is.

The state-change callback compares `playbackState` against the literals 3, 4, 2 and 1. Each comparison has a comment saying what the number stands for: ready, ended, buffering and idle. The listener dispatch hangs off these checks. On ready, `onPlayerReady` and the ad/playing notifications go out when `playWhenReady` is set. On ended, `onPlaybackEnded` and `onVideoCompleted` are called. Buffering and idle notify only while `playWhenReady` is true. The numbers only make sense because of the comments next to them. They would also silently break if the library ever renumbered its states.

I'll replace each literal with the matching `Player.STATE_READY`, `Player.STATE_ENDED`, `Player.STATE_BUFFERING` and `Player.STATE_IDLE` constant and drop the comments, since the names now say the same thing. I'm keeping the if-chain as it is rather than turning it into a `when`, so the structure and the order of the checks don't move. I still need to check that `Player` is imported in this file. A test should feed each of the four states, with `playWhenReady` both true and false, and confirm the same listener callbacks fire as before.